The Baidu interstitial manager still types its ad requests as the old `AdInfo2` from `ad.bridge.core.api`. The rest of the Baidu adapter is moving to the shared request type in `ad.bridge`: the adapter's `loadAD`, `closeAD` and `clearTimeOutAd` methods, the splash controller and the reward-video manager. As a result, the interstitial path no longer lines up with what the adapter hands it. The interstitial manager should accept and hold the same request type as its siblings for loading, showing and timeout cleanup. Bidding callbacks should work unchanged, so interstitials keep compiling and behaving as before.

Today `InterstitialAdManager` declares `pendingAds`, `currentAd`, and the parameters of `loadAd`, `showAd` and `preloadAd` as `AdInfo2` from `ad.bridge.core.api`. Inside `loadAd` it builds an anonymous `AdInfo2.AdLoadCallback` for the bidding path. Its `onWin` calls `adInfo.onLoadSuccess()`. Meanwhile `BaiduAdapter` now receives the request type from `ad.bridge` in `loadAD` and `clearTimeOutAd`, and it routes interstitial timeouts to `baiduPlaque.preloadAd(info)`. That plaque field is probably this manager, so the parameter types have to agree or the adapter will not compile against it.

The fix is a straight type swap. I change the import and every field, parameter and callback reference to the `ad.bridge` request type and its nested `AdLoadCallback`. I could keep `AdInfo2` and convert at the adapter boundary, but the splash and reward managers already take the new type directly. One type across all managers is simpler and avoids a wrapper. The logic stays the same: the state-5 queueing check in `loadAd`, the `loadedAds` lookups by `getId()`, and the `reportBiddingFailure(loadedAds, adInfo)` call in `preloadAd`.

I need to confirm that the new type exposes everything this file calls: `getPlacementId`, `getId`, `isBidding`, `getStatus`, `setAdLoadCallback` and `onLoadSuccess`. The splash controller uses differently named methods on the same type, and the reward manager reads `getState()` where this file reads `getStatus()`. That is worth a look before I assume these names resolve. `BiddingReporter.reportBiddingFailure` probably also has to accept the new type. A test should load a bidding interstitial and fire `onWin` to check that `onLoadSuccess` is reached. It should also check that a non-bidding request made while the current ad is in state 5 still waits in `pendingAds`, and that `showAd` removes the id from `loadedAds`.